The ORM model tests cover saving, reading and finding rows, but several parts of the public model API have no tests at all. These include bulk updates and deletes, the "or throw" variants and their messages, default scopes and resetting them, copying attributes between models, manual id handling, scenarios, and commit versus rollback of transactions. We also never check that a stored enum still reads back correctly after the library is disposed and initialised again. Without these tests, regressions in everyday calls go unnoticed. The wanted outcome is Robolectric tests that pin down the current behaviour of each of these areas.

The model test class already has a round trip for the typed model, TTipos. It saves an enum, a related pintor and other fields, then reads them back. That all happens within one initialisation of AndroYiid, though. If enum values were resolved through some state that only lives for the current session, the test would still pass. So at the end of that test I dispose AndroYiid, initialise it again with the Robolectric application, and check that a fresh find still returns Estado.BAJA. This needs the RuntimeEnvironment import.

For bulk changes I seed five TLibro rows with a helper I already have. Then I check the exact affected-row counts from updateAllWithAttribute and updateAllWithAttributes, both with and without a criteria. Setting paginas to "0" on every row returns 0, and the OrThrow variant fails with "Values does not validate !". Probably TLibro has a rule on paginas that the bulk path checks before it writes anything. I still need to confirm that against the model. After that, a titulo update across all rows and a restricted update let me assert the full title list in insertion order. That shows the criteria really limits which rows change.

Single deletes and bulk deletes need separate checks. TLibro seems to carry a borrable flag and a borrados counter. With borrable false, delete() returns false. With it true, deleteOrThrow() succeeds and the counter rises to one. Deleting a model that was never saved throws "Nie udalo sie usunac modelu z BD: TLibro". Then I run deleteAllByAttributes, deleteAll with a raw condition, deleteAll with a DbCriteria, deleteAll with an empty criteria, and plain deleteAll, each with an exact count. The counter must still read one at the end. That pins down that bulk deletes skip the per-model delete hooks, which callers may rely on.

Default scopes need a model whose scope filters on a flag. I create a small helper to save TActivo rows, and that model must exist in the shared test models. The scope has to hide the inactive row from findAll, count, find with a string condition, and findByPk. The first active row is "Eva" rather than "Ana", so the scope probably also sets an order, and I should check the model before relying on that. resetScopes() must bring back all three rows and allow the hidden row to be found by primary key.

Attribute handling covers several cases. The array form of setAttributes ignores an unknown name and converts "120" into an int. The map form also works. The model-to-model copy honours an attribute filter. A full copy leaves the id null and keeps isNewRecord true, so saving the copy inserts a second row instead of overwriting the first. I also build a model by hand with setId and isNewRecord set to false, save it, and refresh the original to prove that an update happened. I repeat this with the int overload of setId, then call unsetId and insert again. For scenarios, setDefaultScenario must pick SCENARIO_UPDATE for a persisted model and SCENARIO_INSERT for a new one, whatever custom scenario was set before.

Transactions are short. One block calls setTransactionSuccessful and commits, and the other skips that call. Only "Alfa" may remain afterwards. The other new test classes in this change, for validation, relations and the adapter, cover their own areas, so this file stays focused on the model API itself.